Every resource-string lookup in the app goes through a helper with the unclear name ToastUtil.getString2, including dialog messages, titles, hints and page texts. It should use a plainly named string lookup instead, so callers read clearly and no "2" variant hangs around.

In EncryptionTask, the error branches for FailedNotSupport and FailedIncorrectPassword fill in the message through ToastUtil.getString2. The same call appears across many classes. Some pass only a resource id (MessageDialog, NoSpaceTask, StorageVolume.getTitle). Some pass format arguments (DuplicateItemTask with fileName, LowSpaceTask with the formatted size, PasswordView with 4 and 8). Some pass an empty Object array (the list and page controllers). The "2" suffix says nothing about the method, so I am renaming every caller to ToastUtil.getString. I am not adding an alias or leaving both names, because two lookups that do the same thing would drift apart. ToastUtil itself probably needs the method renamed or its signature made varargs so that all three call shapes still compile. I still need to check it.

Behaviour should stay the same. The SdcardUtil and CategoryPagerAdapter checks compare a page title to a localized string, so the renamed call must return exactly the same text. A test should check that a string with format arguments and a plain one both resolve as before. It should also check that the incorrect-password case in EncryptionTask still shows the dlg_error_pw_not_correct text.